When saving a record whose insert fails (the content resolver gives back no Uri, or the database replace returns no positive row id), the object still treats its pending edits as saved: they are merged into the committed values and cleared. The edits are lost and the object looks clean though nothing was written. Failed inserts should leave the edits pending so the caller can retry.

Today `commitChange(ContentResolver)` inserts when there is no id and updates otherwise. If `resolver.insert` returns null, it skips setting `_ID` but still falls through to `mValues.putAll(mChangedValues)` and `mChangedValues.clear()`. The database path is similar: when `database.replace` yields an id that is not greater than 0 (replace probably reports failure as -1), it skips `setInt(_ID, id)` and still moves the edits into `super.mValues`. Either way the object reports nothing left to commit, with no id, even though no row exists. An exception already leaves edits pending, so a silent failure should behave the same way.

The fix is to return straight after the failed insert, before the values are moved. I'll keep returning true, not false. The documented contract is "true whenever edits were pending", and false already means there was nothing to commit, so callers probably rely on that split. The exception path also keeps true. The update branch stays unchanged. The comments on the method and on the moving lines need rewording so they say the edits move only after a write that did not fail. A test should mock an insert that returns null and a replace that returns -1. It should check that the call returns true, that `needCommitChange()` is still true, that the committed values are unchanged, and that no id is set.